LoggingErrorReporter still imports RuntimeConfiguration from the old core package. It also decides whether to send to Datadog through shouldSendEvents(). The reporter should use RuntimeConfiguration from au.com.rentanex.data.managers, and Datadog reporting should stay limited to release builds running against the live environment.

Right now isDatadogEnabled() returns true when Datadog.isInitialized() is true and runtimeConfiguration.shouldSendEvents() also returns true. The injected runtimeConfiguration is typed by the core.RuntimeConfiguration import. RuntimeConfiguration is being consolidated, and I am pointing this file at au.com.rentanex.data.managers.RuntimeConfiguration. Other callers are moving as well. ConfigurableLottieView is also moving to that package, from au.com.rentanex.app.core, and switches from isBrazeEnabled() to isFeatureFlagEnabled(). The task-details classes move to app.core instead. So I need to check what the data.managers class offers. The gate I want is isReleaseAndLive(), which says the intent directly: only release builds on live send events. I keep the short-circuit order unchanged, so the configuration is still consulted only once Datadog is initialized, as the KDoc says.

I still need to check whether shouldSendEvents() has other callers before treating it as gone. I also need to confirm that the Dagger binding provides the new RuntimeConfiguration type to this @Inject constructor. A test should cover three cases with fakes. When Datadog is not initialized, the configuration is never queried. When it is initialized, logging happens only if isReleaseAndLive() returns true.